The topic detail screen still calls the SNS server endpoints over plain HTTP. These calls load a post, add a reply, add a friend and remove a friend. Much of the app is moving to HTTPS for these same endpoints, and plain-HTTP requests probably fail or get refused where cleartext traffic is not allowed. This screen should call the same endpoints over HTTPS. Paths, parameters and response handling should stay as they are, so it behaves like the other screens.

Today this activity builds a RequestParams for each call and passes a hard-coded "http://" URL to HttpHelper.postWithParams. Loading the post uses getPostOf32 with postID. Posting a reply uses addResponse with content, like and type. The follow toggle calls addFriend or delFriend with userID, depending on whether friendStatus equals "1". The parameters and the HttpCallback handlers do not depend on the scheme. So the only thing tying these calls to cleartext is the literal prefix.

The code suggests a tempting alternative: pull the repeated base address into one shared constant. That would be a wider refactor across many activities and fragments, and some of them point at different hosts. Here I only change the scheme in each literal and keep host, path and arguments the same. This matches how TopicDetailActivity_New, PersonmainActiviity, the trends fragments and the others get the same treatment. I still need to search this file for any remaining "http://" SnsController literal so none is left behind. Other callers that still use plain HTTP need a look as well.

One edge case is session state. Other screens configure ProtocolUtils.cookieStore on their requests. Whether cookies set on the plain-HTTP origin still get sent over HTTPS probably needs a check. A test should confirm three things: each of the four requests goes out with the https scheme, the path and body parameters are unchanged, and the callbacks still parse the responses as before.